View lookups in this activity, and in several other activities and fragments, go through `R.ViewIds` instead of the standard generated `R.id` class. These references probably keep the project from compiling against the resource class it actually generates. All view-ID references should use the normal `R.id` form, so the screens build and the action bar, tabs and popups all bind to their views again.

In this activity, `onCreate` looks up `action_bar_rigth_text`, `pager_inner` and `tab_layout` through `R.ViewIds`, and the filter popup anchors itself with `findViewById(R.ViewIds.fr_container)`. The standard generated class for view IDs is `R.id`, and `R.ViewIds` is an unclear name. If nothing generates it, every one of these references fails to compile. The same pattern shows up in TxActivity, its `onClick` switch included, and in ExchangeRecordFragment, LiveOrderListFragment, AnnualContractActivity and RedPocketTakeListFragment, so fixing only this file would not make the build work.

I'll do a straight rename at each use site and leave the ID names and the logic around them alone. Adding a `ViewIds` alias class would only hide the real problem, and a `switch` on `case` labels needs constant values anyway. The resource names don't change, including the odd spelling `action_bar_rigth_text`, so the layouts need no edits. I should search the whole project for any `R.ViewIds` references left over. The real check is that the project compiles. After that, opening this screen should show the "筛选" action, the three tabs, and the popup over `fr_container`.